The share authority settings screen treats authority ids as integers, but the server's "Id" field in ShareAuthorityListModel is now a string. The screen should match the user's current grants and send the enabled ids back as strings, so it keeps working once the model changes.

Right now the activity reads the user's current grants from model.shareAuthorityModel.getId() into a List<Integer>. An item starts switched on when its id is in that list. When saving, requestSetShareAuthority takes the rows that are on, maps each to model.getId(), and collects the ids into a List<Integer>. ShareAuthorityListModel is changing its id field and its getter and setter from int to String. That breaks both places. The map step will yield Strings. Matching will also fail quietly: a list of Integers never contains a String id.

So I retype both local lists to List<String>, and the filtering and mapping stay the same. I still need to check that shareAuthorityModel.getId() returns List<String> and that the service method for setting authority accepts a String list. Otherwise the code won't compile or the request shape changes. The adapter's contains check needs a look too, so that switch state still compares equal values. A test should feed a grant list of string ids and check which rows start on. It should also check that an empty selection still sends an empty list.